The password-screen data binding classes wire up text handling, click callbacks and the invalid-password toast through helper calls with unclear names on AppCompatDelegateImpl and an e.d0 class. Different screens also use different click-callback types. Nobody can tell from reading these bindings what they do, and the same job is done three ways. I want every affected binding class to use the standard data binding text adapter, one shared click-callback type and a readable toast helper. Behaviour must not change: two-way password binding, submit state, the visibility toggle and the validation toast should all work as they do now.

Today, in this email-password binding, the inverse listener reads etEmailPassword's text through AppCompatDelegateImpl.e_2.u0 and writes it into vm.password. executeBindings handles the rest. Under the 0x15 mask it pushes vmPasswordValue back into the field with e_2.l1 and sets submit's selected state from vmPasswordLengthGreaterEqual6Boolean. Under 0x10, which only happens on a full rebind, it attaches the text watcher with e_2.n1(field, null, null, null, listener) and wires the toggle to mCallback11. The two callbacks are OnClickCallback instances with ids 1 and 2, and the class implements OnClickCallback.Listener. In the password check, when fewer than two character kinds are present, it calls e.d0.j_2.K2 with toast_invalid_password and the arguments 0, 0, 6.

The problem is readability and consistency, not a wrong result. u0, l1, n1 and K2 say nothing about what they do. The same pattern appears in the reset-password, account password change and forget-password bindings, but each one uses a different click type: OnClickCallback, app.client.core.feature's ClickCallback, and core.lib's ClickCallback.OnClickCallback. The argument shapes fit the data binding TextViewBindingAdapter: getTextString(view), setText(view, text), and setTextWatcher(view, before, on, after, inverseListener). So that adapter is the natural replacement. I will move all of these files to TextViewBindingAdapter, to com.briretix.android.gravity.generated.callback.OnClickListener for the callbacks, and to BindingAdapters.showToast for the toast.

I considered keeping the old helpers and only adding comments. I rejected that because the opaque calls would stay and three callback types would still be in use. Wrapping AppCompatDelegateImpl in a local helper would also just hide the same thing one layer deeper. Calling the library adapter directly is also what readers of data binding code expect to see.

The edge cases are in the write path. As I understand it, TextViewBindingAdapter.setText skips the write when the text is unchanged. That matters because setting text fires the inverse listener, which writes back into vm.password. Without the skip, the cursor could jump or the update could loop. I still need to check that the old l1 did the same skip, so the behaviour really is unchanged. The watcher must keep null for before, on and after, and stay under the 0x10 full-rebind guard so it is attached once. For the toast, I pass the same 0, 0, 6 arguments. I need to confirm that BindingAdapters.showToast accepts those parameters in that order and means the same by them. For the callbacks, the dispatch override this class already has must match the method OnClickListener.Listener declares, and ids 1 and 2 must still route to the toggle and the submit handler.

Beyond this file, the reset, account-change and forget bindings need the same import and call swaps. The Java forget binding also needs its e.d0.j_2 and core.lib ClickCallback imports dropped. After that I should check whether anything still references the old callback classes. If nothing does, they can probably go. The import of AppCompatDelegateImpl leaves each file once nothing uses it.

A test should cover the following. Typing in etEmailPassword updates vm.password, and setting vm.password updates the field without re-triggering a write of the same value. submit is selected only when the length check passes. Clicking toggle dispatches id 1, and clicking submit dispatches id 2. A password with fewer than two character kinds shows toast_invalid_password and does not count as valid. A second bind that is not a full rebind does not attach a second text watcher.